MarqueeTextView depends on three helper classes whose names (u10ae, u10d4, u10bd) and members (_̎, _̅, written with combining marks) say nothing about their purpose. They are hard to type, search for and even see in an editor. This makes the marquee view hard to maintain and review. I want these helpers and their members to have descriptive names so readers can tell what each one provides. The view's behaviour must stay exactly as it is today: the same gravity, the same animation start and the same table access.

Today MarqueeTextView calls three helpers. getEncodedTable returns encodedTable only when u10ae._̎() is greater than zero, and otherwise returns null. The constructor path sets gravity to u10d4._̅ XORed with 0xfffffc4a. initAnimation calls setMarqueeAnimation on the instance only when u10bd._̎() is at least zero. None of these names hints at what the value means. The members use combining characters that can render as nothing, which makes grep and code review unreliable.

I am going to give each helper a name that matches how this file uses it: CodesLengthKey.check(), MarqueeGravity.gravitySeed and MarqueeAnimationGate.check(). I rename rather than inline the values here because the helper classes probably have other callers, and a rename keeps every use in step. The declaring classes, their packages' files and any other references in the project have to be renamed at the same time, so those other files change as well. I keep each expression exactly as it is. getEncodedTable stays a strict greater-than-zero test, initAnimation stays a greater-or-equal-to-zero test, and the XOR constant does not change, so nothing about the view's behaviour moves.

The compiler will catch any missed static reference. Any lookup of these classes or members by string name, such as reflection or keep rules, still needs a look, because those would fail only at runtime. A test should pin down three things: the gravity value the view ends up with, whether getEncodedTable returns the table or null, and whether initAnimation starts the marquee animation. Each should give the same result before and after the rename.